On Android 14 and newer, registering the in-app WeChat and share-result broadcast receivers without an export flag can crash or get rejected. Those receivers need to register on every Android version. Separately, after saving a QR or poster image, the loading indicator stays on screen when it should go away once the save finishes.

In CenterFragment the weixinReceiver registration already passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or later. The else branch still calls the two-argument registerReceiver. Other screens (StoreFragment, Product_Activity, Poster_Activity, Service_Activity, View_Class_Activity) register their "gkmsgshare" receivers the old way with no branch at all. Newer platforms expect an explicit export flag. These broadcasts only come from inside the app, so not-exported is the correct choice. I'll route every registration through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED so that version handling lives in one place. I'm keeping the existing TIRAMISU branch here and only changing the fallback. That needs the androidx.core.content.ContextCompat import.

The downloadAndSaveBitmap callback currently goes straight to the success check. Nothing in it dismisses the loading indicator, which I assume was shown before the download. I'll call UiHelper.hideLoading(getActivity()) first, before the success or failure branch, so both outcomes clear it. getActivity() may be null if the fragment has detached before the callback fires. It's worth checking how hideLoading handles a null activity. A test should confirm the loading indicator is gone after both a successful save and a failed one.